The session refresh code in the user repository builds its cache-updating callbacks from a class whose name is unclear and says nothing about its purpose. It also reaches into the screens package under that opaque name. Anyone reading the refresh flow cannot tell what happens to each session response without chasing an unreadable type. I want the refresh code to use the project's properly named consumer type for this callback instead. The behaviour of refreshing the user and all profile sessions, and caching each result, must stay exactly as it is.

Right now, both branches in UserRepositoryImpl$$ExternalSyntheticLambda14 that refresh sessions build the same list of requests. The user's own session comes first, from RequesterUser.getUserSession with versionData.first and user.session. Then, if mProfiles is not null, there is one request per profile in array order. Each request gets a doOnNext callback constructed with the selector 2, the repository, its mCacheManager and the user or profile the session belongs to. That callback comes from BaseScreenPresenter$$ExternalSyntheticLambda5, a name that is unclear and hides what the callback does.

The fix I want is narrow: switch every construction site, four in total across the two branches, and the import over to PresenterConsumer in the same screens package. No other code file changes with this, so PresenterConsumer probably already exists. I still need to look at it and confirm two things. First, that it has a constructor taking an int followed by three objects. Second, that selector 2 does the same session-caching work the old type did. If either is off, the swap would compile badly or quietly cache the wrong thing.

I could instead replace the callback with an inline lambda that writes the session into the cache directly. That would make the intent even clearer. But it means restating exactly what selector 2 does, and any mismatch would be a silent behaviour change. Keeping the same consumer with the same arguments is the lower-risk path. I also notice the two branches duplicate the whole request-building loop. Merging them is tempting, but it is a separate cleanup, so I am leaving the structure as it is.

The edge cases stay as they are. With a null profiles array, only the user's session is refreshed. With profiles present, each one is cached against its own User object, not the parent. A test should pin down three things: the request order (the user first, then profiles in array order); that each emitted session ends up cached for the matching user or profile through the cache manager; and that a null profile array yields exactly one request.